The flag helper's two checks have names that hide what they ask. One is called a "voice option" check but really asks the keyboard bridge whether the user is logged in. The other is called "option enabled" but really asks whether account info is missing. Callers and doc comments across the skin backup, gallery path and skin entry code repeat these wrong meanings. That makes the prefixed-gallery and backup fallback logic hard to follow. Both checks should carry names and docs that say what they test, with no change in behaviour.

In `AlredorFlagHelper`, `isVoiceOptionOn()` simply returns `KeyboardEvents.getInstance().bridge.isLogin()`, and `isOptionEnabled()` returns `bridge.isAccountInfoMissing()`. The names describe something the code never checks. In `CustomSkinBackupHelper`, the prefixed gallery dir and the name-prefixed backup zip are only tried when this "voice option" is on. That happens in the fallback when the plain gallery folder is missing, in `recoverSkin2`'s else branch, and in the existence check near the end. The comments explain it as a voice setting, which misleads anyone working out when the skin-name-prefixed paths apply. `galleryPrefix()` in `CustomSkinEntry` is worse. Its doc talks about the option being "disabled", but the prefix is really the current skin name whenever account info is present.

I'm renaming the two helpers after the bridge calls they wrap: `isLogin` and `isAccountInfoMissing`. Every caller and comment gets updated to talk about login state and account info. Keeping the old names with corrected comments, or adding aliases, would leave the misleading identifier at every call site. A plain rename is cheaper and clearer. The other callers are `GallerySkinEntry`, `CustomSkinEntry` and `GalleryPathResolver.existsInGallery`, and all of them need to move in the same change so nothing calls the old names. The local variable in `galleryPrefix()` becomes `accountInfoMissing`, so the ternary reads correctly.

This should be behaviour-neutral, since the same bridge methods are called in the same places. A test should pin that down. The prefixed-dir and backup-zip fallbacks should be used only when the bridge reports a login. The gallery prefix should be the current skin name exactly when account info is not missing, and empty otherwise.